The reducers for the city-selection screen build new SelectCityViewState instances by calling copy under the Kotlin-style copy$default name, but the class has no method by that name. State updates there do not resolve. Reducers need to call it as-is, with the same mask rule as copy.

SelectCityViewState already has a static copy that takes the source state, the four fields (cities, selectedCity, isPrimaryButtonEnabled, isPrimaryButtonLoading) and an int mask. The reducers, though, call it by the name copy$default, which does not exist on the class. Renaming every call site in the reducers would work too. But the same naming mismatch runs across several view states (UserAuthenticationViewState, RideDetailsViewState, PhoneStepViewState and others). A thin static copy$default on each class keeps the reducers untouched and matches the convention they expect. So I add a forwarder with the identical parameter list that simply delegates to copy.

Because it only delegates, the mask semantics stay exactly those of copy, and there is no second place for them to drift. The cities parameter is a raw List, like the existing signature. A test should check that calling copy$default with a given mask gives a state equal to calling copy with the same arguments. It should also check that a zero mask and a full mask each behave as copy does.